Running the feature searcher repeatedly leaves file handles open on the ini file and the CSV of append info, and the CSV and classpath config readers leak the same way. On a long-running device these handles pile up. Also, an ini that lists only the dictionary, with no append-info line, should still let a client search run and return results, with no append info on them. Both behaviours should be covered by tests.

RTFeatureSearcher opens the ini file twice with a BufferedReader over a FileReader: once to find the dictionary and once to find the append-info file. Neither reader is closed, so every searcher construction probably leaves descriptors behind. CsvUtil.readCSV and Config.loadPropertiesFromClasspath have the same habit. When the ini has no append-info line, infoFileData stays null and is probably passed on to the CSV step, where it may throw or be treated as a real file name.

I'll move both ini readers and the classpath stream into try-with-resources, which also closes them when reading throws and makes Config catch IOException. CsvUtil gets an explicit close on its reader. For the missing info line, I'll return false from the append-info loader as soon as infoFileData is null. That is the same outcome as its other failure paths and means "no append info", which is different from a search failure. While in Search I'll also fix the debug log, which appends "1" to the ID string.

The tests need to show that nothing is still open after the work is done. I'll add a small helper that counts this process's descriptors pointing at a file by reading /proc/self/fd. It only works on Linux, which is fine for the JVM test run. The existing client-search test will assert zero open handles on search.ini and search.csv, and ClientUtilTest will do the same for the CSV. A new test will write an ini containing only the dictionary path, build a searcher from it, and check that it still finds id 2 with null append info.